The conference screen can crash or leak its connection to the messenger service when leaving. Unbinding depends on the wrong condition, so it may run when no bind happened, or be skipped when one did. Unbinding should happen exactly when binding succeeded.

When the screen becomes visible and the overlay permission check and the `isConn` flag allow it, I call `getActivity().bindService` with `mConn` and ignore its result. On teardown, `unbindService(mConn)` sits inside the same block that stops subscribe permission and calls `sendPermissionEvent()` when `isMeeting`. That block's condition is about the conference state, not about whether we bound, so the two can disagree. Unbinding a connection that was never registered throws `IllegalArgumentException`, and a bind that is never undone leaks the `ServiceConnection`.

I'll track the bind directly with a new boolean, set only when `bindService` returns true, and pull the unbind out into its own check that clears the flag first. I use the bind's return value rather than `onServiceConnected` because a successful bind still needs an unbind even if the callback never arrives. Clearing the flag before unbinding stops a second teardown from unbinding twice. A test should leave with and without a prior bind, and leave twice, and expect no exception.